The HomeworkCalendarTest helper that picks a subject from the pop-up still calls ShadowApplication.getInstance(), a deprecated Robolectric entry point. Tests should reach the latest popup window through the current application instead, so they stay clean and keep working when Robolectric drops the deprecated accessor.

The subject helper clicks the subject field, then takes the latest popup window from the shadow application and clicks the item at the given position. It gets that shadow through the static ShadowApplication.getInstance(), which Robolectric deprecates in favor of getting the shadow of the real application object. I want the same lookup, but through shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported, and shadowOf is probably already statically imported from Shadows, since the file uses shadows elsewhere. That needs a quick check. Once this call is gone, the ShadowApplication import has no use left and goes too.

I'm not reaching for Shadow.extract here, because shadowOf gives a typed ShadowApplication directly. The popup and click steps stay exactly as they are, and the behavior should too. The existing tests that use subject() are enough to confirm it: picking a subject through the pop-up must still land on the expected position.